The billing and click handler in this module does not compile. Many of its branches refer to screen and model members by names those classes do not have: the payment screen's selected option and pay button, the seat-selection screen's order and audience, the coin-package fragment's billing connection, the chapter reader's current chapter, and the mission profile's load call. There are also several Int/Long mismatches and a caption import that does not resolve. I want the handler to build against the current classes with the same behaviour in every branch: same analytics events, same payment selection, and the same seat-change and coin-purchase flows.

Right now the handler dispatches on handlerType and reaches into whichever screen or model it was given. Much of that access uses names the target classes do not expose. TicketPaymentActivity is used through paymentAdapter.selectedPayment and paymentButton. TicketSeatSelectionActivity is used through originalSeat and newSeat. CoinPackagesFragment is used through SomeStateWrapper with release(), and CoinPackage through Java-style getters. ChapterReadActivity is read as manga, MissionProfileActivity is asked to reload(), the product list is sized through a field C, and the caption type comes from a text.CueGroupData import. None of these line up with the classes as they stand, so the file fails to build.

The other files that already work against these classes show me the right names. TicketPaymentClickListener reads activity.cartPresenter.extra as the chosen PaymentGatewayOptionLegacy. So the selection branch has to write to the same slot, call notifyDataSetChanged on cartPresenter, and enable payButton. If the write and the read used different places, the pay click would find no option. The tribune-change path in DispatchingLambda uses activity.transaction.id and activity.selectedAudience.id, then calls setSendingProgress(true). It also passes its callback cast to callback.DataCallback<dbl.play.model.ticket.Audience>. The seat-change branch here should take its ids from the same two members and cast TicketLoadCallback the same way. That keeps the two repository calls consistent.

I could add compatibility members to the activities and fragment, such as a paymentButton getter or a release() wrapper, so the old names resolve. I prefer to fix the call sites. Sibling files already use the real names, and aliases would leave two names for the same state. The coin-package branch should release any previous connection with googleBilling?.endConnection() and then store the new connector in googleBilling. That keeps the existing ordering, where the previous connector is released before the next one is created. The flow otherwise stays as it is, and CoinPackage's values are read through its Kotlin properties skudId, id and name.

Some fixes are about types rather than names. Bundle.putLong needs a Long, and LocalVideo.getId() probably returns an Int, so it gets toLong(). The analytics content_id is still logged as a long. In the cleanup loop, the drop count read from the cursor is an Int but recordLogEventDropped probably takes a Long, so it is widened too. The comment there about recording drops before the delete still applies, and the order does not change. The product list is a normal list, so size replaces C in both the capacity arguments and the non-empty check. The caption import now points at ExoPlayer's CueGroup, keeping the local alias CueGroupData so uses further down the file keep compiling.

Some things still need a look. ChapterReadActivity needs a chapter property of type Chapter, and MissionProfileActivity needs a loadMission() that does what reload() was meant to do. The unsafe cast on the changeSeat callback should match what TicketLoadCallback actually delivers. If it doesn't, the failure would only appear at runtime. The same concern applies to the mirrored cast on the tribune path.

A test should confirm that the module compiles. It should also check that choosing a payment option sets cartPresenter.extra and enables payButton, so the existing pay click finds the option. For a seat tap, it should check that changeSeat receives transaction.getId(), selectedAudience.getId() and the seat id, and that the sending progress is switched on. A second coin-package tap should end the earlier connection before a new one is stored. The share event should carry content_id as a long with the same title and medium.